LawListAdapter calls and overrides base-class methods by unclear short names, T(...) for setting the context and z(...) for binding a view holder. This makes the adapter hard to read and maintain. The adapter should use the descriptive method names of RecyclerArrayAdapter, with no change in behavior.

Right now LawListAdapter's OnCreateViewHolder calls T(parent.getContext()) before it inflates the LawItemBinding. It also overrides z(BaseViewHolder, int), which does nothing but call super.z. The names tell a reader nothing. Judging by the calls, T stores the context and z is the base adapter's bind step. The cause is in RecyclerArrayAdapter, which probably needs its members renamed in the same effort. I plan to rename them to setContext and OnBindViewHolder there and follow that here.

I'd rather not add local helper methods that wrap the short names. Renaming at the source gives every adapter subclass readable names. That means other subclasses of RecyclerArrayAdapter that call T or override z also need updating. Otherwise a stale override would fail to compile, since @Override is on it. A check should confirm that items still bind and the context is set before inflation.